Text views across the chat and toolbar code are filled through two separate small helpers: one sets text and another sets a title drawable. Several adapter and item fields are also being renamed elsewhere. The chat message view holder should keep working exactly as it does now. That covers message text, link preview title and description, attachments, and the channel avatar choice. It just needs to follow the consolidated text-view helper and the new field names, so the project builds and behaves the same on one consistent set of names.

Right now `ChatMessageViewHolder` fills the message body, the enrichment title and the enrichment description through `TextViews.setTextSafe`. After each of the body and description it calls `ChatLinks.linkify` on the same view. It builds the files adapter from `adapter.mediaLoader` and hooks the click handler `r17` through `adm.itemListener`. When choosing the icon, it reads `it.dialog`. If that is null, not a channel, or the user may moderate it, the author's avatar path is used. Otherwise the dialog's own image is loaded through `ImageRequests.forDialog`. The text-setting and drawable-setting helpers are being merged into one text-view helper; the toolbar moves its title-drawable call over to it. The loader, listener and dialog fields are also being renamed in their owning classes. So every one of these references here goes stale.

I'll point the three text calls at the merged helper's `setText`. I'll read `adapter.imageLoader` instead of `mediaLoader`, assign `r17` to `selectionListener`, and use `channelDialog` in both the condition and the `forDialog` call. I'd rather update the call sites than leave forwarding shims under the old names. Shims would keep two vocabularies alive, and the toolbar and other holders are moving at the same time anyway. The avatar condition keeps the same shape: null check, then `isChannel`, then `hasPermissionModerator`. Only the field name changes.

The edge case I care about is null or empty text. The description from `getDescription` may well be null. I still need to check that the merged `setText` tolerates that the way `setTextSafe` probably did, and that linkify still runs afterwards. A test should bind a message with a null enrichment description and with plain link text, and confirm links are still clickable. It should also bind a channel dialog with and without moderator permission, and check which avatar request is made in each case.